Binding a phone in the bind-phone dialog has rough edges. If the player taps bind with a bad phone number or an empty code, a toast shows, but later bind taps may do nothing. A failed or refused code request should end the countdown so the player can ask again. An SMS code that arrives should be filled into the code field on its own.

The bind path reads the phone field and rejects anything null or not 11 characters long. It then reads the code field and rejects an empty code. Both checks show a toast and return early. `processingFlag` is probably set before these checks to stop double submits, and nothing clears it on these two exits. So after one validation toast, the dialog probably ignores every later bind tap. I will clear the flag on each early return rather than move where it is set, so the guard keeps its place for the network path. I should still check that the callback path clears it on success and on failure.

The send-code result now lives in its own callback class, `BindPhoneSmsCallback`. It resets `getCodeTime` to 0 on failure or on a non-zero code, so `doSendSMS` takes its sending branch again. For that, the field must be package-private instead of private.

I also add a `MSG_SET_CODE` case to the handler that writes the string in `msg.obj` into the code field. It skips a null payload or a missing widget.

Tests should pin down three things. A bad phone followed by a valid retry must actually submit. A failed SMS request must allow a new send. A code message must fill the field.